The form screen that uses the third form-layout binding cannot reach its submit bar. The header it includes holds a title, a help button and a submit button, but the binding treats it as a toolbar. As a result, screen code cannot get at the submit button, and binding may fail on the header. The three registration-number inputs are also exposed only under generic names (inputFour, inputFive, inputSix), while the screen code refers to them as regA, regB and regC. The binding should expose the header as the submit bar and those inputs under the reg names.

Right now the binding types `header` as a `ToolbarBinding` and resolves it with `ToolbarBinding.bind(header)`. The comment there says the header's own child views are resolved before any later lookup runs. If the included layout is really the submit bar, the toolbar binding probably looks for ids that are not there and throws its missing-view exception. Even when it succeeds, callers only get toolbar fields and never the submit bar's title, help and submit views. The fix is to change the field type, the constructor parameter type and the bind call to the submit bar binding, and to update the comment to match.

For the inputs, I rename the public fields: `inputFour` becomes `regA`, `inputFive` becomes `regB` and `inputSix` becomes `regC`. The private constructor keeps its parameter names and order, because its doc comment warns that `bind` calls it by position. That means I only change the assignment targets, and no lookup in `bind` moves. Renaming the constructor parameters as well would touch the fragile argument list for no gain. I also considered keeping the old fields and adding aliases beside them, but a single name per view is clearer here. The catch is that every reader of `inputFour`, `inputFive` or `inputSix` has to move to the new names, and I still need to search the project for those uses.

A test should inflate the form layout and call `bind`. It should check that `header` exposes a non-null submit button. It should also check that `regA`, `regB` and `regC` are the same view instances that were previously assigned to `inputFour`, `inputFive` and `inputSix`, so the positional mapping is pinned. Finally, a header layout missing one of the submit bar's children should make `bind` fail with that child's id.